The Max-mediated AdMob native interstitial adapters have no test that checks whether the ad's media is shown. The shared test loads an ad with only a title, body and call-to-action, so nothing confirms that the main image or video appears in the black media frame. For the white-card adapter, nothing confirms how wide that frame is laid out. A creative with media should appear inside the frame. On a 360dp-wide xxhdpi screen, the white card's frame should be as wide as the card. That is what users see, and it needs to hold for the Max path as well as the direct AdMob path.

Right now `loadShowClickClose` adds a `NativeAd` that has only "Tower Quest", "Build and defend" and "Play" to the `AdLoader` inventory. It then loads and shows through the adapter, asserts that `intersRootView` hangs off the activity's content view, collects the texts, and clicks the call-to-action. `whiteCardAdapterLoadsShowsOverTheMainActivityAndCloses` does nothing more than call that helper. Because the ad has no media, the media frame (`adbackLayout`) is never checked and the layout never has to produce real sizes. A regression in the media view or the card width would pass unnoticed. The direct AdMob adapter tests are getting the same coverage, and the Max side should match.

In the helper, I want to attach a `MediaContent` to the ad, marked as video with a 1.5 aspect ratio, whose main image is a `ColorDrawable`. After the show, I'll take the first child of `adbackLayout`, cast it to `MediaView`, and assert with `assertSame` that its first child `ImageView` holds exactly that drawable. Checking identity rather than only an `instanceof` proves that the ad's own content reached the frame, not just some placeholder view. I make this check right after the show and before idling, since the media is bound when the ad is shown.

Next I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that pending layout runs before the texts are read and the call-to-action is clicked. For the white-card test I set `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives a 1080x1920 screen, and keep a reference to the adapter. That lets me assert that both `nativeContainer` and `adbackLayout` are 990 pixels wide. That is the concrete claim that the black frame spans the card. I'll leave out the two-thirds height ratio that the direct-adapter test checks. Pinning the widths is enough here, and the helper's media assertion already covers the content.

There is an edge case. The helper is shared with the other adapter tests in this class, including those that pass a non-null `ctaText`. Every caller will now receive an ad with media and will hit the `MediaView` cast on `adbackLayout.getChildAt(0)`. So every adapter that uses the helper has to put its `MediaView` first in that frame. I still need to check the other callers to see whether that holds for each layout. The qualifier applies only to the white-card test, so the other tests keep whatever default screen they had. I also need to confirm that `nativeContainer` and `adbackLayout` are visible to the test, and that the test doubles for `MediaContent`, `MediaView` and `NativeAd.setMediaContent` support what I'm calling. The matching direct-adapter test relies on the same calls, so probably they do.

The test should therefore pin down three things. The ad's main image drawable is displayed by the `MediaView` inside the black frame. After layout on a 1080x1920 screen, the white card and its frame are both 990 pixels wide. Showing, clicking and closing keep reporting as they did before.